A configurable desktop menu throws a NullPointerException when a menu contains separators. Both toggling a menu's item visibility and looking up an item by its full name fail partway through. Menus with separators should be handled without crashing.

When setting visibility, the code loops from 0 to jmenu.getItemCount() and calls setVisible on whatever jmenu.getItem(mi) returns. The lookup that finds an item by menuItemFullName does the same loop and calls jmi.getText() straight away. JMenu.getItem returns null for a position that holds a separator or any component that is not a JMenuItem, and getItemCount still counts those positions. So any menu that has a separator causes a NullPointerException. I could iterate with getMenuComponents and filter by type, but adding a null check where each item is fetched is the smallest fix and keeps the loops as they are.

In the visibility loop, a null entry is simply skipped, so separators keep whatever visibility they already have. In the lookup, null has to be rejected before getText() is called. A null jmi then reaches the mclass.isInstance branch, and isInstance(null) is false, so there is no recursion on it. An item whose getText() returns null would still fail, and that probably deserves a separate look. A test should build a menu with a separator, plus a nested submenu after it. It should check that toggling visibility completes and that an item placed after the separator can still be found by name.